Several authentication files import `HeimdallUserProfilesIxreVo` under the alias `UserProfile2`, and `Outcome` under `DataResult`. The aliases hide which types are really in use, which makes code harder to read and search. Every reference should use the real type names, with no change in behaviour.

In this provider, `getUserProfiles` declares its return type as `Outcome<UserProfile2, ApiResult<AppError>>`. `UserProfile2` is only an import alias for `app.profile.HeimdallUserProfilesIxreVo`, and the name says nothing about what the type holds. The same alias shows up in the data service, the Retrofit interface `HeimdallAuthentWebService`, `UserProfileMapper` and the extension file. In the data service and the privacy repository `Outcome` is also imported as `DataResult`, sometimes next to the plain `Outcome` import, so one type goes by two names in a single file.

I'll drop the aliases and write the real names everywhere rather than keep them in some files and remove them in others. An alias only changes names, so types and behaviour stay exactly the same. The real risk is a leftover reference that no longer compiles once its alias import is gone, so I'll search the remaining files for `UserProfile2` and `DataResult`. A successful compile is the main check. Existing tests need no changes unless they use the aliases themselves.